The presentation web view hard-codes its tuning values: the wake-tap position (half the width, 0.45 of the height), the script that focuses the viewer iframe, the 120 ms pause before the page key, the 500 ms render-probe interval and the 128×72 render sample size. Another file in the module already declares the same values as private constants. So each value now lives in two places that can drift apart without anyone noticing. Each value should have a single definition that the web view and the other code both use, with no change in behaviour.

Today `PptWebView` works with literal numbers and strings. `renderPixels` is sized `128 * 72`. `renderBitmap()` creates a 128×72 ARGB bitmap, and `bitmapHasRenderedPresentation` passes 128 and 72 to both `getPixels` and `hasRenderedPresentationFrame`. Both probe paths reschedule with `postDelayed(..., 500L)`. The page-key path evaluates an inline script that focuses the `wacframe` iframe's content window, then waits 120 before `dispatchPageKey`. `dispatchWakeTap` taps at `width * 0.5f` and `height * 0.45f`.

Another file in the module already declares `WAKE_TAP_X_FRACTION`, `WAKE_TAP_Y_FRACTION`, `FOCUS_VIEWER_FRAME_JS`, `FRAME_FOCUS_TO_KEY_DELAY_MS`, `RENDER_PROBE_INTERVAL_MS`, `RENDER_SAMPLE_WIDTH` and `RENDER_SAMPLE_HEIGHT` with the same values. They are private there, so the web view can't see them, and that is probably why it repeats the literals. The risk is real. If someone changes the sample size in one place but not the other, the pixel buffer, the bitmap and the `getPixels` stride stop agreeing, and `getPixels` would probably fail or the detector would read the wrong region.

I could add a second set of private constants inside `PptWebView` or its companion, but that just moves the duplication. The cleaner fix is to change the existing declarations from `private` to `internal` and have the web view reference them. I leave the status-bar constants private, since the view doesn't use them.

The change has to be exact. The buffer size, bitmap dimensions, `getPixels` stride and region, and the detector arguments must all use the same width and height pair. The focus-to-key delay becomes the Long `120L` in place of the Int `120`, which `postDelayed` accepts with the same meaning. The JS constant has to match the old concatenated string character for character. I'll check that by concatenating the two literal pieces. The KDoc on `renderPixels` still mentions 128x72 as text, so I should glance at whether that wording is still worth keeping.

A test should probably assert that a buffer of `RENDER_SAMPLE_WIDTH * RENDER_SAMPLE_HEIGHT` pixels passed to `hasRenderedPresentationFrame` with those dimensions behaves as before. It should also pin the constant values, so that a later edit to the shared values is a deliberate, visible change rather than a silent one.